The capture manager's names no longer say what things do, which makes the recording flow hard to follow and easy to misuse. The field and setter for the blinking view that shows a clip is being recorded are called "preview". The method that only stops the current recording is called `stopCamera`. The URI of the video deleted to free space is called "dummy". The photo callback's bitmap is called "buffer". Please rename these so they match their real roles, and clean up the small redundancies next to them. Recording, photo capture and storage behaviour must stay exactly the same.

Today `CaptureManager` keeps a public `previewView` plus a `setPreviewView` setter. That view is not a camera preview. `startRecording` makes it visible and wraps it in a `BlinkAnimation`, and the `onVideoSaved` path sets it back to `GONE` and cancels the blink. So it is a recording indicator, and I want the field and setter named after that: `recordingIndicator` and `setRecordingIndicator`. The javadoc on `initCamera`, which warns that the setter must be called before `startRecording` or `onVideoSaved`, needs the same new names so it still points at something real.

`stopCamera` only calls `cameraView.stopRecording()`. `releaseCamera` calls it when `isBusy()` before releasing the camera, so "stop camera" reads as if it shut the camera down twice. Renaming it to `stopRecording` makes `releaseCamera` read correctly: stop any recording in progress, then release. I am renaming rather than adding a wrapper, because two names for one action would bring the confusion back.

The rest is local tidying. In the low-storage branch, the URI returned by `MediaStoreUtils.findVideo` is the video about to be deleted, so `dummyUri` is misleading. I'll call it `oldestUri`, on the assumption that `findVideo` picks the oldest clip; I still need to confirm that in `MediaStoreUtils` before the name becomes a promise. The `onPictureTaken` parameter is a `Bitmap`, so `bitmap` fits better than `buffer`. The temporary `range` variables in front of the `videoDuration` and `logInterval` switches add nothing, so I'll switch on the settings directly. `startRecording` also calls `setVisibility(View.VISIBLE)` twice in a row. Dropping one call changes nothing visible.

Edge cases are about keeping behaviour, not changing it. The switch rewrites must keep the same cases and the same fall-through rule. Values outside the handled cases leave the static `clipDuration` untouched, as the existing comment says, so I won't add a default. The deletion branch still removes at most one video and shows the toast only when it deleted something. The comment in `startRecording` about a new `BlinkAnimation` replacing the old reference without cancelling it describes current behaviour. I am leaving that as is, since fixing it is outside this rename.

Because the field, setter and stop method are public, every caller has to move with them. I need to search the project for `previewView`, `setPreviewView` and `stopCamera` on this class. The sibling `CaptureController` is getting the same treatment: its indicator field becomes `recordingIndicator`, its `dummyUri` names go, and its redundant casts in `bindViews` come out. `HomeActivity` now calls `captureController.releaseCamera()` and `captureController.stopRecording()`, so I should check that those names line up with the controller's methods. Otherwise the whole thing won't compile.

Since nothing is meant to change in behaviour, tests should pin down the observable contract rather than the names. Starting a recording makes the indicator visible and starts a blink. Finishing a recording hides it and cancels the blink. `releaseCamera` stops a busy recording before releasing the camera view. Each duration setting maps to the same `clipDuration` as before, and an unhandled setting leaves the previous value alone. Below the storage reserve, at most one video is deleted and the toast appears only when a deletion happened.